The order screens call list and adapter methods through short, unclear names such as k, d, P, n, M, G2 and g. That makes the repay-button click handling and list setup hard to read and review. These calls should use the libraries' normal, descriptive method and property names, with unchanged behaviour.

In display, OrdersFragment builds an OrderHistoryAdapter from the results, adds a SpacingItemDecoration(10) to listView, and registers R.id.tcb_repay as a clickable child view. The click handler reads the clicked BillItemBean from the adapter's list. It then takes the billNumber of the first bill with the same orderId whose billStatus is not 3, or an empty string if there is none. All of this goes through k, d, P and n, so a reader has to guess what each call does. These names probably map to addItemDecoration, addChildClickViewIds, setOnItemChildClickListener and the adapter's data list. I considered keeping the short names and adding aliases beside them, but that leaves the unclear call sites in place. Calling the real API directly is simpler.

The main risk is semantic. I need to confirm that data is the same list n() returned, so that position lookup and the firstOrNull search over the same orderId still see the rows on screen. HomeUserOrderFragment and UserOrderListActivity use the same pattern, including setList, setOrientation and tab.position, so they get the same treatment. A test should cover three cases for the clicked row's order: the first non-status-3 bill number is chosen, an empty string comes back when every bill has status 3, and product types 20 and 30 still take their own branch.